The Me-tab tests sign in with phone numbers from the 139000000xx range, which other tests probably use too. These tests change those accounts: the nickname, the password, and feedback. If another test relies on the same account, results can depend on run order. Each test here should use its own account so the suite stays independent and repeatable.

In MeTabTest, profileEdits signs in as 13900000001, changePassword as 13900000002, and feedbackWithPictures as 13900000003. These tests leave lasting changes. changePassword sets a new password, logs out, and checks that the old token is gone from state.tokens. profileEdits edits the nickname. I suspect other test classes sign in with numbers in the same 139000000xx range against the same fake state. If they do, a test that runs after changePassword could fail to log in, or could see a changed nickname. I still need to check the other classes to confirm.

Resetting the shared state between classes would be a larger change than needed. I will give this class its own block of numbers instead, 13604000001 through 13604000003, keeping the same suffixes so each test keeps its own account. The one catch is in changePassword. It types the phone number again into et_number to log in with "newpwd1", and that number must match the new signIn number, or the final MainActivity check fails for the wrong reason. The tests should then pass whichever order the classes run in, and the re-login after the password change should still reach MainActivity.